The view-binding classes for the register screen and several sibling fragments call Butterknife helpers by unclear single-letter names like Utils.b, Utils.a and a(). These don't match the library's real helper names, so readers can't tell what each call does. The bindings should use Butterknife's real method names throughout.

In RegisterFragment_ViewBinding the constructor binds tvTitle, etUserName, etPassword and etPasswordRepeat through Utils.b(source, id, description, class). The same pattern shows up in the login, find-password, rename, forget-password and config-networking bindings. The lines that already read correctly call Utils.findRequiredView for the back button. Alongside them, b is the typed "find a required view and cast it" call, and it should be spelled findRequiredViewAsType, which is the name the rest of the codebase and Butterknife use. I'm keeping the arguments, ids, description strings and target classes exactly as they are, so only the names change.

This file only needs the four field lookups renamed. Sibling bindings also use Utils.a for casting an already-found view, DebouncingOnClickListener.a for the click callback, and a() for unbind. Those become castView, doClick and unbind, and the class comments that mention a() need the same update. I still need to check that the listener override in this file matches doClick. The check that matters is a compile against the Butterknife runtime, plus one bind of each fragment so the required-view lookups still resolve.